Every Robolectric test class that talks to the fake API server starts and stops it by hand, with slightly different copies of the same `@Before`/`@After` boilerplate. This makes it easy to forget cleanup or leak a server. I want one shared, consistent way for test classes to get a running server per test.

Right now `SearchTest` keeps an `ApiServer` field, starts it in a `@Before` via `TestSupport.startServer(0)`, and stops it in an `@After`. Other test classes do the same thing with small variations. Some start the server inside each test and null-check it on stop. Category and home tests also call `TestSupport.serverDown()` and then restart on the returned port. Keeping all these copies in step is fragile.

I'll put the lifecycle into a JUnit rule, `ApiRule`, that starts the server before each test and stops it afterwards. It exposes the server as `api.server` and offers `down()`/`up()` for the outage tests. A rule beats a shared base class because several tests already have their own `@Before` setup, such as `NineAndEditorTest`. In `SearchTest` I only need to swap the field and imports. Any test that reads the server directly has to switch to `api.server`. Because `down()` runs inside a test after the rule has already started a server, the rule probably has to stop that server first and keep the port so `up()` can reuse it. That needs checking when I write the rule. The existing tests should keep passing as they are.